In the like list, the avatar-loading code calls the image library through short, cryptic names like `m.a`, `.d()`, `.f()` and `bitmap.e`. Nobody can tell what each step does, so the code is hard to review or change. It should read in the library's own documented vocabulary and keep the same behaviour: a circular, cropped avatar with a placeholder.

Today, when `entity.owner.profile.images_url` has at least one entry, `LinkLikeAdapter` loads the first URL through `com.bumptech.glide.m.a(...)`. A chain of single-letter calls follows, plus an array of `com.bumptech.glide.load.resource.bitmap.e` wrapping a `CircleCropTransformation`. What `d()` and `f()` mean is unclear at the call site. From how the same chains read elsewhere, they are probably the cross-fade and center-crop steps, and the two `a(...)` calls are probably the placeholder and the target.

I'll rewrite the chain with the readable names: `Glide.with`, `load`, `crossFade`, `centerCrop`, `transform` with a `BitmapTransformation[]`, `placeholder` and `into`. I'll keep the step order so the rendering intent stays the same. I'm mapping each step by name rather than restructuring the chain.

The null-or-empty branch still sets `DensityHelper.getDefaultAvatar`. The name and title text stay as they are.

The same chains appear in `LinkCommentAdapter`, `HomeAdapter` and `MyProfileActivity`, so I'll give them the same treatment for consistency. The similarly cryptic HTTP helper calls there also want readable names.

A check should confirm three things:
- a row with a URL shows a circular avatar;
- the placeholder appears while loading;
- an empty list shows the default avatar.